After a member logs out and a different member logs in within the same app session, analytics tracking stops. The new member's events should still reach the analytics tracker, tagged with their own marketing id, so that usage is attributed to the right member.

Right now SplashActivity.onDestroy fetches the EventTrackerCollection from MemberAppData and calls destroyTracking on it. It does this on every destroy, including an ordinary recreation, which its own comment points out. After logout the flow probably passes through the splash screen, and when that activity is destroyed the app-wide trackers get torn down. A member who logs in afterwards then has nothing sending hits. I considered guarding the teardown with a check such as isFinishing or isChangingConfigurations. But tracking belongs to the app, not to one activity, so the simplest correct fix is to drop the cleanup from onDestroy altogether. Whether any other teardown path is needed still needs a look.

The test logs a member in, opens the drawer and logs out through both prompts. It advances 5000 ms, logs in as john.roe, and waits for ShowPracticeProvidersActivity. It then checks that the last recorded hit carries "&uid" equal to "mkt-john". That shows tracking survives the logout and picks up the new member's marketing id.